The study-content test signs in through a main-screen shortcut that skips the real participant login. Sign-in and drawer navigation are wanted to go through the same participant-facing flow the other screen tests use. Tests then exercise the path a real participant takes, and the shared setup stays in one place.

Right now the study-content test calls MainScreen.activate() to get a MainActivity. It then calls MainScreen.openDrawerItem with the information string resource. Neighbouring tests (MainActivityTest, ServicesTest, TasksViewTest) are moving off MainScreen. They now start the host with Screens.startHost(), log in with Participant.login(false), and open drawer entries by clicking the entry's visible text through Participant.click. If this test keeps using MainScreen, it depends on a helper that is being phased out. MainScreen should probably be checked for removal once every caller has moved.

I'll do the same here. I call Screens.startHost() first and then Participant.login(false). The drawer click goes through Participant.click, passing the rvDrawer RecyclerView and main.getString(R.string.drawer_information), instead of a resource-id helper. The test already declares throws Exception, so a checked exception from the click is fine. The rest stays as it is: the wait for nine drawer children, building StudyContentActivity from the started intent, and the assertions on the two-item list, the PDF, the message and the pages. The test should still pin down that tapping the information entry opens that list.